When inserting an NTN QoS policy fails, the per-attempt counter row that was set up on the device for that attempt stays behind, unused by any policy. Failed inserts should clean up that orphaned counter row so that stale rows do not build up on the device.

In the failure path of the insert, the code already puts back the enabled state of _ntnQosPolicyAction and then rethrows the exception. Nothing there touches the statistics counter row allocated for this attempt, which is tracked by _nextStatsIndex. So each failed insert probably leaves a counter row on the agent that no policy refers to. The fix goes inside that catch block, before the rethrow. When _nextStatsIndex is non-zero, I send an SNMP set of ntnQosCountActStatus at that index with the value 6 (destroy), resolving the OID with DMMibNode against getParent().getFirstPhysicalElement(), and then reset _nextStatsIndex to 0.

I treat the cleanup as best-effort. Any exception it raises is swallowed, so the caller still gets the original error and not a secondary one. Resetting the index to 0 keeps a later attempt from reusing or destroying a stale row. The zero guard skips the case where no row was ever allocated. A test should force the insert to fail after a counter index is allocated. It should then check three things: a destroy set goes out for that index, the original exception is still thrown, and _nextStatsIndex comes back as 0.